The web views that the pool creates for embedded content are meant to fill their parent and be pinned on all four sides. The code that sets this up is hard to read and hard to check, so it is unclear whether each side is constrained correctly. It should state each side plainly.

For each embed, the pool builds a WebView with ConstraintLayout.LayoutParams of MATCH_PARENT in both directions (the -1 values). It then assigns PARENT_ID to four fields named i, l, t and v. The comment says the view is pinned on all four sides, but those names do not say which side each one is. A reader cannot tell whether all four edges are covered or whether one is doubled up. Those single-letter names are probably not accessible members of the public LayoutParams either, so I expect they do not build against the library. The fix is to assign leftToLeft, rightToRight, topToTop and bottomToBottom to PARENT_ID.

I considered startToStart and endToEnd instead of left and right. Since both horizontal edges are pinned and the width is MATCH_PARENT, layout direction makes no difference, so left and right match the comment most directly. The tag, the list insertion and the MATCH_PARENT size stay the same. A test should create a pooled WebView and check that all four of those constraint fields equal PARENT_ID and that its width and height are MATCH_PARENT.